The "add target" button on the target creation screen is bound to a field called createTargetIcon, although it is a Button and not an icon. In edit mode its text becomes "保存修改". The name misleads readers. Rename it to match what the view is, with no change in behaviour.

Today TargetCreateActivity declares the field bound to R.id.btn_add_target as createTargetIcon. Its ViewBinding class assigns that field from findRequiredView/castView as a Button, wires the same view to onMenuSaveClicked, and nulls the field in unbind. The name suggests an image, but the view is a button whose text the activity sets to "保存修改" when editing an existing target. I'm renaming it to addTargetButton. This fits alongside similar cleanups elsewhere, such as careLinearLayout becoming shareViewLayout in ShareActivity.

The binding class refers to the field by name, so I update it together with the activity. That covers the field assignment, the field names quoted in the "field '…' and method '…'" and "field '…'" strings, and the line that nulls the field in unbind. The resource id, the Button cast, saveBoundView and the click listener stay as they are. Any remaining reference to createTargetIcon in the project still needs a search. There is no behavioural change to test beyond the project compiling and the button still saving.